View and presenter state save/restore currently goes through PageProvider, an analytics component that has nothing to do with instance-state persistence. The state helpers should use the real state library, Icepick, so that saving and restoring instance state works through a dedicated, well-understood mechanism.

Today ButterKnifeUtils.saveState and restoreState hand the view and Parcelable straight to PageProvider.saveState and PageProvider.restoreState. BasePresenter.setUp does the same with PageProvider.restoreState. Tying state persistence to an analytics class is the wrong dependency. The class comment already promises that each method forwards unchanged to a library, so the fix is to point those forwards at Icepick.saveInstanceState and Icepick.restoreInstanceState. The signatures stay the same, which keeps callers untouched. I could rewrite the calls to Icepick directly, but keeping the thin wrapper is simpler, and I update its comment to name Icepick.

BasePresenter needs the same swap, and its odd @ab annotation import becomes android.support.annotation.Nullable. The TaskRunner calls there move to submitCallback, submitApiCallable and submitCallable with taskGroup.getValue(), so those APIs still need a look. Since setUp may get a null savedInstanceState, a test should check that restore with null is harmless and that a save followed by a restore round-trips the annotated fields.